The user-login view model types its `loading` and `message` fields with opaque single-letter data-binding classes (`j` and `l`). That makes the code hard to read and fragile against the real binding library. These fields should use the proper, readable observable types, so the login screen's bindings compile and behave as intended.

Right now `UserLoginViewModel` imports `android.databinding.j` and `android.databinding.l`. It declares `loading` as a `j` built with `false` and `message` as an `l<String>`. Those names are unclear, and nothing about them says what they are. From the constructor arguments and the generic parameter, they are probably the boolean and generic observable holders from data binding. I'll replace them with `ObservableBoolean` for `loading`, initialized to `false` as before, and `ObservableField<String>` for `message`. Both are the public API that layout bindings expect. Both fields stay public so the bindings can still reach them, and `loginAction` and `result` stay as they are.

No other files change alongside this one. Anything that calls methods on these fields, such as the activity, the layout XML, or other view models using the same single-letter imports, probably needs the same fix and still needs a look. A useful test checks that `loading.get()` starts false. It also checks that setting `message` notifies an attached callback, which confirms the observable behavior the binding relies on.